The private album screen's binding exposes its views as a, b, c and d, so nobody reading the activity or its tests can tell which is the back arrow, which is the create-album button and which is the album list. I want the binding fields to carry names that say what each view is, with the screen behaving exactly as it does now.

Today ActivityPrivateAlbumBinding holds four public final fields, a through d: a RelativeLayout, a StkTextView, an ImageView and a RecyclerView. It takes them in that order in its constructor. PrivateAlbumActivity.initView uses them by letter. It passes a to the stat call, hangs a ViewClickListener on c, routes clicks on b to onClickCallback and gives d its layout manager and adapter. The album screen test reaches into mDataBinding the same way. It clicks b to open CreateAlbumDialog, reads rows from d and clicks c to finish. Judging by their use, the new names are event1Container, ivPrivateAlbumCreate, ivBack and recyclerView.

I keep the field types and the constructor's parameter order exactly as they are. The class comment says the binding impl passes the views in that order, so reordering would silently mismatch the views. The only job is renaming fields and parameters. Because the fields are public, every caller has to move with them. That means the activity, the comment that mentions clicks on b, and all four places in the test. Other uses of these fields elsewhere in the project still need a search. The test keeps its assertions unchanged. It should still find "Trip" in the first row and open the dialog from the create button. Tapping a row should start AlbumActivity, and the back button should finish the activity.